Screens built on the swipe-back base activity have no common way to tell whether the page has already been destroyed. They also have no common way to dismiss the soft keyboard. Subclasses and async callbacks need both. A late callback should be able to skip UI work on a dead page, and a form screen should be able to close the keyboard with one call instead of repeating the boilerplate in each activity.

Right now BaseSwipeBackActivity unbinds ButterKnife in onDestroy and nulls mUnbinder, but it records no lifecycle state that subclasses or callbacks can query. I'll add a private flag, set first in onDestroy before the unbind and before super runs, and expose it through a public getter. Keeping the flag myself lets me set it at the exact point I choose and read it without depending on framework API levels. The spelling "isDestory" is odd. Other screens or callers might expect that exact name, so before renaming I'd have to check what already calls it. The flag is never reset, which is fine because an activity instance isn't reused after destruction.

For the keyboard, I'll add a protected helper that takes getCurrentFocus(), gets the InputMethodManager from getSystemService, and calls hideSoftInputFromWindow with the focused view's window token. It does nothing if there is no focused view or no manager, so calling it on a screen without an input is harmless. That needs the InputMethodManager import. The chat base activity has a separate hierarchy and probably doesn't get these helpers. A test should check that the flag is false before onDestroy and true after it, and that the helper doesn't crash when nothing has focus.